On the recorded-course player, nothing outside the controller cover finds out when the user starts dragging the progress bar. The course screen needs to know the moment a drag begins, and the position it starts from, so it can react, starting with logging where the seek starts.

Today ControllerCover handles the seek bar's onStartTrackingTouch on its own, and all it does there is set trackingTouch to true. ReconddingControllerCover extends it but only supplies its own layout and listeners such as hideEditTextListener. So an activity like BaseCourseActivity cannot learn that a drag has started. I don't want to swap out the seek bar listener in the subclass, because that would lose the parent's trackingTouch and stop-tracking logic. I'd rather give ControllerCover an empty protected onSeekStart hook, called right after trackingTouch is set.

ReconddingControllerCover then overrides onSeekStart and forwards to an optional callback set by a setter. It must check for null, since the callback may never be set. BaseCourseActivity gets a listener that logs progress and max. It still has to be registered with the cover; where that happens needs a look. A test should check three things: trackingTouch still becomes true, the callback gets the same SeekBar, and there is no crash when no callback is set.